The sign-up presenter still relies on a chain of opaque, single-letter calls and unclear wrapper types for its e-mail lookup, and imports helpers from packages the rest of the app no longer uses. Its pipeline should read as plain RxJava and use the same shared extension and text-validation helpers as the other presenters. Sign-up behaviour should stay the same.

Right now verifyEmail checks the address with TextFormatter.isEmail from the text package. It then runs useCases.getUser through e0, D, E and t0, and jobHandle is typed as go.a_2. What those names do is unclear from the code. The sibling presenters are all being moved to io.reactivex types: CompositeDisposable for jobHandle, and observeOn, doOnSubscribe and subscribe in the chain. They also switch to app.extensions.addTo and validation.TextFormatter. This presenter has to follow, or it stops matching the shared addTo and lifecycle contract. I am reading e0 as observeOn on mainScheduler, D as doOnSubscribe showing loading, E as doOnTerminate hiding it, and t0 as subscribe. I keep doOnTerminate here rather than doFinally, because I am mapping each call one to one and not changing behaviour along the way. The validator becomes isValidEmail.

The null-or-malformed guard must still skip the lookup silently, with no loading shown and no error. Tests should check that. They should also check that a valid e-mail shows loading and then hides it when the lookup ends, and that only a verified user moves to the done step.